The per-fragment screen descriptor type is named `Screen`, with cases like `Screen.Default.RewardsPointsScreen`. It needs renaming across all fragments so the name says what it models: how a screen is presented. Fragments such as RewardsPointsFragment should keep declaring their own descriptor under the new naming.

Today RewardsPointsFragment overrides `screen: Screen` from BaseFragment and sets it to `Screen.Default.RewardsPointsScreen`. The type is being renamed project-wide to `ScreenPresentation`, with nested cases carrying a `ScreenPresentation` suffix. The overridden property becomes `screenPresentation`. Because this is a base-class member, every subclass has to move in the same step or the override will not compile. That covers the check-in fragments, OperatorVideoFragment, AddTipFragment, EditFavoritesFragment and ScanLoggedOutStateFragment, and probably more that I still need to find.

In this file I only swap the import and replace the override with `ScreenPresentation.Default.RewardsPointsScreenPresentation`, typed explicitly as `ScreenPresentation`. Some siblings declared narrower or inferred types before, such as `Screen.Default.OperatorVideoScreen`. Declaring the base type in every override keeps them uniform. Other reads of `screen` in this fragment or in analytics code still need checking. A compile across all subclasses is the main guard. A test could assert that this fragment reports `RewardsPointsScreenPresentation`.